The reading history for a given file path comes back oldest day first, and only within a day is the latest entry first. The history for a book should list its most recent reads at the top, newest date and time first, so users see their latest progress immediately.

loadHistoryByPath queries TBOOK_HISTORY for rows matching file_path and orders them by "reg_date,reg_time desc". In SQL the desc binds only to reg_time, so reg_date sorts ascending. Entries from older days come first, and only within one day are the times newest first. The comment above the query describes exactly this split order, which is the bug rather than the intent. The fix is to make reg_date descending too, so both keys sort newest first. I am not sorting in Java after the loop, since the database can do it in the query. The comment also needs updating, and it should keep saying that the returned string is always empty and the results land in ComicList.

This assumes reg_date and reg_time are stored in a form that sorts lexically in time order, probably something like zero-padded strings, and that still needs a look. A test should insert rows for one path across two dates with several times each. It should assert that ComicList starts with the latest date's latest time and ends with the earliest.